Several Robolectric test classes each keep their own private copy of the same helpers. One lays a list out tall enough to show every row and then collects the rows. Others read a TextView's text, fetch a served page, or wait for the next started activity while keeping its controller. The copies are starting to drift apart. Each helper should live in one shared place so every test uses the same behaviour and later fixes land once.

In the detail test, `rows` calls `settle()`, then measures the given ViewGroup at 1080 by 4000 exactly, lays it out at those bounds, and returns its children. `directory` and `tapRow` both use it to find rows by a TextView id. The course test has nearly the same measure-and-layout code inlined in its own `rows`. The download and home tabs tests carry their own variants of opening the next screen, fetching a page and reading text. Because the detail test's `rows` is already generic over ViewGroup, I'm moving it unchanged into the test base as a public static `layoutRows`. The detail test then calls that and drops its private copy.

I'm keeping the same 1080×4000 bounds and the same settle-first order, so ExpandableListView rows keep appearing exactly as they do now. In `tapRow` the lookup is still retried inside `waitFor`, so each retry re-lays the list out. The other test classes have to switch over as well. MyCourseTest builds on `layoutRows` and the shared `text`. HomeTabsTest's `fetch` asserted a 200 status, while the shared `fetch` relies on the stream failing on an error status, which is worth a second look. The existing directory and row-tapping tests should keep passing unchanged, and that is the main check.